The app has a WeChat payment confirmation call that no screen uses yet. Our test class for such calls covers system messages, user basics and user-info update, but nothing checks the WeChat confirm. If it breaks, nobody finds out until a checkout screen starts depending on it. I want a test that places a real WeChat order for a cart item, asks to confirm payment without paying, and checks that the answer names the same order and says it is not paid.

The test class gathers loader calls that no screen drives yet. Each test pushes a request through TestSupport.call and checks the parsed body. WeChat confirm is missing from it. Confirm needs a real order uuid, so the test has to build that state first. I avoid a hard-coded uuid because it would tie the test to fixture data that may not exist.

The chain I plan is short. First, AddGoodsIntoShopcartLoader.addGoods puts one unit of goods "k2031" into the cart with the "buyout" mode, and I read getPurchase_car_uuid from the response. Next, I wrap that uuid in a WeChatOutBody through setPurchaseCarUuid. It probably wants an ArrayList, so I copy a singleton list into one. WeChatPayLoader.weChatPay then returns a WeChatInBody, and its map carries getMyOrderUuid. Last, I call WeChatPayConfirmLoader.payConfirm with that order and read a WaChatPayConfirmInBody. That type name is spelled oddly, but it is what the model uses, so I import it under that name.

The test should pin two things. The confirm body echoes the same order uuid back. The trade state is exactly "NOTPAY", because nothing was ever paid. That second check is the part worth guarding, since it shows the confirm call really reads the order's state rather than echoing something fixed. I still need to check that "k2031" and "buyout" are valid in the test backend that TestSupport talks to. The class Javadoc should also list WeChat confirm, and the new model and java.util imports need adding. No other test in the class changes.